Every screen compares the server's result code against the bare numbers 5596791 and 5596792, repeated across many activities. They are unclear to readers and easy to mistype. The success and failure codes should be named in one shared place, and all checks should use those names, so the meaning is clear and only one place defines the values.

Today the login flow in LoginActivity checks `result.errorCode == 5596792` to stop and show errorMsg. After saving credentials, the user lookup checks `== 5596791` before storing the contact. The same two literals show up in RegisterActivity, UserEditActivity, ForgetPassActivity, DriverInfoActivity, ChooseDriverActivity and many other callbacks. Only the comments say which number means success, and nothing says which means failure. Most comments around them only say "this code".

I want named constants on JsonUtils.Result, next to the errorCode field that callers already read: OK for 5596791 and FAIL for 5596792. Putting them anywhere else would separate the codes from the type they describe. The values must not change, so every comparison behaves exactly as before. That includes the FAIL-only early return in login, which still lets every other code fall through. I still need to find any remaining literal uses in files I haven't edited yet. A small test should check that OK and FAIL equal those two numbers.